BitmapLifecycleObserver refers to the AndroidX lifecycle event type by unclear names (x_2 and x_2.a_2), which makes its ON_DESTROY handling hard to read and inconsistent with sibling code. It should use the real Lifecycle API names so the file reads clearly and stays aligned with the rest of the module.

Right now the observer imports androidx.lifecycle.x_2, casts its argument to x_2.a_2, and compares it against x_2.a_2.ON_DESTROY. On that event it clears the texture view state, clears the bitmap rect state, and then reads and recycles the bitmap before clearing its state. That ordering is deliberate, and the comment says clearing first would be a problem. The logic is fine. The only issue is the unclear names. The same x_2 naming shows up elsewhere: ComposeHelper uses x_2.b_2.STARTED, and VideoStreamComposable stores an x_2.b_2 lifecycle state. So I am moving all of these over together to Lifecycle.Event and Lifecycle.State.

In this file I only swap the import, the cast and the enum constant for Lifecycle.Event and Lifecycle.Event.ON_DESTROY. The null checks, state clearing and recycle order stay exactly as they are. Renaming locally in one file would not work, because the type has to match what the callers pass in. A compile check should confirm it. A test should still pin down that ON_DESTROY clears all three states and recycles the bitmap once, and that other events do nothing.